The TD payment callback handlers, which appear twice in the service, claim the short-lived Redis duplicate-callback lock for an order before checking that the callback is valid at all. A callback that is then rejected, for example by the payment type check or the configured IP whitelist, still holds that order's lock for a few seconds. A genuine callback for the same order arriving in that window is answered "OK" and never processed, so the player's payment can be missed. Only callbacks that pass validation should be able to block later callbacks for the same order.

Both TD callback paths currently run in the same order. They look up the pay order and return early on repeat callbacks. Next they build the key "player_pay_callback:" plus the user order number and read its TTL with redisUtil.getExpire. If the TTL is -1 or higher, the key exists: a key with no expiry gets a 3-second one, and the method returns "OK". Otherwise they incr the key, give it a 5-second expiry, and return "OK" if the count is above 1. Only after that do they load BallPaymentManagement and check that getPayType() is 50. They then run further checks that return "success", and finally compare the whitelist from getWhiteIp() against payCallBackDto.getExtInfo().

The problem is that ordering. Any request that reaches the lock step claims the key, even one the later checks reject. The key then stays in Redis for its expiry window. During that window the real gateway callback for the same order hits the "key exists" branch and gets "OK" without being handled. The gateway probably treats "OK" as delivered, so it may not retry, and the order stays unpaid.

My fix is to move the whole lock block, unchanged, in both methods, so it sits right after the whitelist check and before the business processing. Rejected callbacks then return before touching Redis, and only a validated callback claims the order. I considered deleting the key in each rejection branch instead, but that spreads cleanup across many return points, and a rejected request could still clear a lock that a valid concurrent callback holds. Moving the claim later avoids both. The early repeat-callback check stays in front because it is cheap and needs no lock. The two methods are near copies, so they have to change together or they will behave differently.

The lock's own behaviour stays the same: the same key format, the 3-second fix-up for keys with no expiry, the 5-second expiry after incr, and the count-above-1 guard. The validation checks now run for every duplicate too, which costs one extra lookup by payId per duplicate callback. A test should send a callback that fails the whitelist, then a valid one for the same order within five seconds, and assert that the valid one is processed. It should also send two valid callbacks back to back and assert that only one is processed, in both entry points.